In the shop screen code, some local and parameter names don't say what they hold. Examples are the banner loop's captured index `temp` and the pager adapter's `isViewFromObject(arg0, arg1)`. They make the code harder to read and maintain. Clearer names are wanted, and behaviour must stay exactly the same.

In `ShopActivity` the banner setup loop copies `i` into a final local named `temp`. Each image's anonymous click listener captures that local, then checks whether `result.get(temp).getLink()` is empty or just "http://" before starting `DisplayActivity` with the link. The name `temp` hides the fact that it is the banner's index, even though the comment above it says so. Likewise, the pager adapter's `isViewFromObject` takes `arg0` and `arg1`, which reads poorly next to its "keyed by its own view" comment. I'll rename them to `index`, `view` and `object`.

The final copy has to stay. The anonymous class needs an effectively final value per iteration, so using `i` directly or reusing one variable across iterations is not an option. The same tidy-up is going on in other files, such as `GuessEnjoyAdapter`. Nothing observable changes, so there is no new test to write. A check that tapping a banner still opens its own link would cover it.